The accessors on BabyData are named after the wrong fields. getName() returns the baby id, getNickname() and getOwnerId() return the owner's uid, and getBirthday() returns the name. This makes every caller misleading and easy to get wrong. Each getter and setter should be named after the field it actually reads or writes. Existing screens must keep sending the same ids in URLs and upload paths, and must keep running the same permission checks.

In this fragment, babyData.getName() supplies the baby id in three places: the userName handed to the upload dialog in hideToolbar and startUpload, and the bid query parameter that showToolbar formats into the photo URL. babyData.getNickname() supplies the owner's uid, which the permission lookup compares against relation titles to choose between 1001 and 1000. In BabyData, getName() and getNickname() are aliases for the id and uid fields. After the rename, getName() returns the real name and the misnamed aliases are gone. Left as they are, these calls would either stop compiling or quietly put the baby's name into URLs. I could keep the aliases and only fix the documentation, but then getName() would still mean two different things, and that ambiguity is the problem itself. So each call site moves to getId() or getUid(), which keeps today's values.

The same mechanical switch is needed in MyBabyActivity, UploadImageFragment and MyBabyFragment. The call to BabyProfileFragment.newEditInstance also probably needs its argument order checked against its parameters. Nothing about behaviour should change. A test should pin that showToolbar(pageNo) still embeds the baby id, not the name. It should also check that uploads use the id, and that the permission lookup still compares relation titles against the owner's uid.